The filter chips in FiltersAdapter still refer to their text view as issueTagItem, a name taken from issue tags. The binding should use a neutral name for the chip's label, so the adapter reads clearly and stays in line with the renamed view in the shared chip layout.

FiltersAdapter gets its views through vh.binding. It uses issueTagItem as the chip's text. In the "all filters" case it hides that text and chipCloseIcon and sets chipIcon to mc_ic_filter_more. In every other case it shows the text and sets it to filter.title. For a chip that is not selectable, it sets the text colour to colorNeutral0 and shows the close icon. The view id in the layout is probably renamed to labelText elsewhere, because other code is moving to clearer names at the same time. The generated binding property then changes, and this adapter has to follow it.

I only swap issueTagItem for labelText. Visibility, text and colour stay exactly as they are. Other users of that layout binding probably need the same rename, and I still need to check for them. A test, or at least a manual check, should confirm that the all-filters chip hides its label, that regular chips show filter.title, and that a non-selectable chip gets the colorNeutral0 text with the close icon visible.